In the full-screen video player, tapping the gift button only opens the diamond recharge screen. Sending a gift to the video's author should work there the same way it does in the feed. That means the gift sheet for this video and the gift banner on success.

Right now the iv_gift click handler in NewAliVideoPlaerActivity starts GiftActivity with the extra CHARGE_DIAMOND set to "CHARGE". The player therefore always sends the user to recharge and never lets them give a gift. The feed page already opens a GiftBottomSheetDialog for the current video. On success it shows the csl_send_gift banner. I want the player to share that behaviour rather than have a second copy of the flow. So I'm pulling the feed's click logic into a reusable GiftButtonClickListener and attaching it to iv_gift with the activity passed in.

The listener has to be able to use either a fragment's child manager or the activity's supportFragmentManager. It also needs to find the banner in the host's view. Both of these still need a check in the feed's code. The test should run the same give path from the feed and from the player. After the player gift it should see the player's banner, a wallet balance of "0" and an author reputation of 120.